The delete mark on a deletable palette swatch is a white dot with a soft shadow. On light or white palettes it is hard to see. It should stand out clearly against any palette colour, so users can always tell which swatches can be deleted.

Right now `SquaredImageView` sets `mark` to white with a 2px black shadow layer in its constructor. In `onDraw`, when `deletable` is true, it fills one circle in the top-right corner, inset by the padding, with radius `getWidth() / 10f`. A faint shadow on a white fill barely shows on pale swatches. Shadow layers on a plain `Paint` may also not render in every drawing path, so I don't want visibility to depend on them.

I'll drop the shadow and draw twice with the same `Paint`: first a white fill, then a black stroke over the same circle. The constructor only sets a stroke width of 3. Style and colour get set per pass inside `onDraw`, because one paint is reused. I'll compute `x`, `y` and `radius` once. Half the stroke extends past the radius, but the size is small enough to accept. There's little to unit-test here; a visual check on light and dark palettes is enough.